The junk-file model in the junkclean package is built on in-house tree and helper types: ExpandableItem and CacheItem from com.brisarel.app.tree, and Intrinsics and DefaultConstructorMarker from com.brisarel.app.internal. The neighbouring classes do not agree on where those types live. Some import them from a node package and some from an items package, and the list adapter and its providers are meant to run on the chad BaseRecyclerViewAdapterHelper node adapter. JunkFile should fit that library's node hierarchy and use the standard Kotlin runtime helpers. Its header list, getHeader and toString must behave exactly as they do now.

Right now JunkFile extends ExpandableItem and holds its header as a List<CacheItem>, both from com.brisarel.app.tree. Its constructor calls Intrinsics.checkNotNullParameter from com.brisarel.app.internal. The related classes are inconsistent. SelectableGroup pulls CacheItem and ExpandableItem from com.brisarel.app.items. ChildItemProvider pulls them from com.brisarel.app.node, and the cacheclean Effect class pulls CacheItem from there. ChildItemProvider also calls Intrinsics.i where JunkFile calls checkNotNullParameter. These types cannot all be the same thing, so the tree does not connect cleanly to the adapter.

My fix is to move the whole group to the types the adapter actually uses. JunkFile will extend BaseExpandNode, and every CacheItem becomes BaseNode. That covers the header field, the constructor parameter, the getHeader override and the local variable in toString. The imports switch to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. A different approach the code itself suggests would be to keep the in-house wrappers and pick one package for them. I am not doing that, because ChildItemProvider is already moving to BaseNodeProvider, which means the library's node types are what the adapter will hand over. Keeping a parallel hierarchy would only add casts.

The same change has to land in SelectableGroup, which gets BaseExpandNode and List<BaseNode> and uses Intrinsics.areEqual instead of Intrinsics.d. It also has to land in the Effect Notice and Progress lists, in ChildItemProvider.convertItem taking a BaseNode, and in any further files that still reference the old packages. Those need a search. The children list stays List<JunkFileItem>. I still need to check that JunkFileItem is a BaseNode, and that getHeader really overrides something on BaseExpandNode, or the @Override will not compile. A null header must still print null in toString. A test should build a JunkFile with a header and check that getHeader returns that list and that toString includes its size. It should also check that ChildItemProvider.convertItem ignores a node that is not a JunkFile.